The tracking history records and the splash task currently rely on home-grown null-check and equality helpers. These live in two separate packages, `support.Checks` and `kotlinchecks.Checks`, and each copies something the Kotlin runtime already provides. Having two copies of the same helpers is confusing and is more code to maintain. These classes should use the standard Kotlin runtime helpers instead. Behaviour must not change: `notes` stays required, all other fields stay nullable, and equals and hashCode keep treating null fields exactly as they do now.

`PeriodInfo` currently calls `Checks.checkNotNullParameter(notes, "notes")` in its constructor. Its equals method compares `notes`, `symptom`, `mood`, `fertilePhaseStart`, `fertilePhaseEnd`, `ovulationPhase`, `startDate` and `endDate` through `Checks.areEqual`. The int fields `cycle`, `days` and `comingPeriod` are compared directly, and so is `regular`. `TrackerHistory` follows the same pattern. `TaskRunnable` imports a different `Checks` from `kotlinchecks` and uses `throwUninitialized` and `checkNotNull`. The duplication has no purpose, since `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` with what are probably the same meanings.

The plan is a straight swap of the import and the qualifier, plus renaming `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument strings stay as they are, "notes" and "bindingSplash". I could inline `Objects.equals` and explicit null checks instead, but every other class here already follows the Kotlin-intrinsics shape, so using `Intrinsics` directly keeps the classes uniform. It also lets the custom helpers go away. `Intrinsics.areEqual` is null-tolerant, so fields that may legitimately be null still compare correctly. That needs to hold, because the comments say null is allowed for everything except `notes`. The one thing I need to confirm is the exception type. Callers or tests might catch whatever `support.Checks.checkNotNullParameter` threw, and that may differ from what `Intrinsics` throws, so I'll check the old implementation before relying on it.

Other users of `support.Checks` and `kotlinchecks.Checks` probably exist beyond these three classes. I'll search for them before deleting either helper, and the Kotlin stdlib must be on the classpath. For tests, I want to pin down a few behaviours. Two `PeriodInfo` instances that differ only in timestamp, with null fields in the same positions, should be equal and have equal hash codes. A null on only one side should make them unequal. A null `notes` should still throw.